The player code refers to ExoPlayer types by short, unclear names such as `i`, `t` and `i.a_2` instead of the library's public types. This makes the local-file data source factory, the decrypting data source and the shared playback manager hard to read and tied to names the library does not document. They should use ExoPlayer's standard public types, and playback should behave exactly as it does now.

Today `PlayerDataSourceFactory` implements `i.a_2`, and its `createDataSource` returns an `i`. That `i` is a `DecryptingDataSource` wrapping the source from `new t().createDataSource()`. `DecryptingDataSource` implements `i` and stores its file source as an `i`. These names are unclear, and they are not what ExoPlayer's API offers. From how they are used, `i` is the data source interface, `i.a_2` is its factory, and `t` is the plain file source factory. So I am mapping them to `DataSource`, `DataSource.Factory` and `FileDataSourceFactory`. I could add a thin alias or wrapper layer, but that would keep the confusion alive. Using the public types directly is simpler, and the structure and behaviour stay the same.

This can't be done in one file. `PlaybackManager` assigns this factory to a field typed `i.a_2` and falls back to `new t()`. `RepositoryTest` holds the result as an `i`. Both have to switch in the same step, along with the other short names in `PlaybackManager` such as `u`, `m` and `Player.a_2`. I still need to check the rest of `DecryptingDataSource` so its overridden methods match `DataSource`'s signatures. The existing test should stay the check: open the downloaded encrypted sound file through the factory's source, then read exactly the returned length.